The model classes override equals but not hashCode, so two objects that are equal can hash differently. That breaks their use as keys in hash-based maps and sets, and it breaks deduplication. Each model needs a hashCode that agrees with its equals.

LC3GenerateSnapshareCodeResponse overrides equals, and that equality rests only on snapShareCode, compared through Utils.nullCompare. It still inherits Object.hashCode. As a result, two responses holding the same code compare equal yet usually produce different hashes, which violates the equals/hashCode contract. The same gap appears across the model classes, so each of them needs a matching override. I'll hash exactly the fields that equals compares and nothing more. Here that is the single field, and Objects.hashCode handles it, returning 0 for null, which fits the null case that nullCompare allows. That also requires importing java.util.Objects.

The sibling classes with several fields use Objects.hash over the same fields their equals compares. Where equals uses Utils.nullListCompare on lists, I'm assuming it matches List.equals semantics. That needs a look, because if it ignores order, hashing the list directly would be inconsistent. A test should check that two responses with equal codes, including both null, have equal hashCodes.